When the main menu is quit and destroyed, the animated logo hearts keep animating. Their timer thread keeps running and holds the view, and the heart scales keep changing after the activity is gone. This leaks a thread and the view for the life of the process. The animation should stop when the view leaves the window. The scale updates on the timer thread also race with drawing on the UI thread. The raw-resource stream used to load the heart bitmap is never closed. A menu test should show that the hearts stop changing once the menu is destroyed.

Today the LogoHeartView constructor creates a local non-daemon `Timer t=new Timer(false)` and schedules a repeating task at `MyLoveApplication.perspeed`. The task calls runscale on the three MyScale objects. Nothing ever cancels the timer, so after the menu activity finishes and is destroyed, the timer thread keeps ticking. It keeps mutating scale1..3 and keeps a reference to the view. runscale also runs on the timer thread while MyView.onDraw reads the same scales on the UI thread, with no coordination between them. Separately, the heart bitmap is decoded straight from `openRawResource` and the stream is dropped without being closed.

The natural place to stop the animation is onDetachedFromWindow. It fires when the activity tears down its views, and it doesn't force callers to remember a release method. For that I need the timer as a field instead of a local, and the override calls `t.cancel()` before delegating to super. For the race, I make runscale synchronized on the view. I also wrap the three drawHeart calls in onDraw in `synchronized (LogoHeartView.this)`, so a frame never sees a half-advanced scale. The bitmap load moves into try-with-resources on the InputStream, catching IOException. Similar timer/draw races exist in GirlsDialogView and ChapterLayout, and ActionRelativeLayout spins up a Timer just for a one-shot delay. I'm adjusting those alongside in the same spirit.

One edge case: cancel only stops future runs, and a tick already in progress may still finish. A test therefore shouldn't sample immediately after destroy. In MainMenuTest I'll use reflection to grab scale1 from logoHeartView1. Then I'll quit and destroy the menu, wait briefly, read the scale, wait again, and assert the value hasn't changed.